The appointment status task still uses the old data-package HTTP helper. Other tasks call the same backend differently (fetch, request, get). The app's backend calls should go through one shared GET helper so behaviour is consistent and the backend address can be redirected for testing.

Today AppointmentStatusTask imports ApiClient from the data package and calls ApiClient.fetch with poller.bookings.historyUrl. It logs the response and parses it only when the response is not null. Other tasks reach the backend through fetch, request or get on that same data-package client. I am moving all of them onto one ApiClient in the network package with a single static get(String) method. That method opens an HttpURLConnection with 15000 ms connect and read timeouts and returns the body decoded as UTF-8. When the salon.api.url system property is set, it replaces the scheme and host of the URL the app built. For this file, that means changing the import and swapping fetch for get, and nothing else.

I could keep an alias named fetch on the new class. But one method name is clearer, and every caller is changing anyway. I still need to confirm how the old fetch handled a failed request. The new get throws IOException rather than returning null, so the null check may become less relevant, though the existing catch probably absorbs the exception. A test should point salon.api.url at a local server and check that the history path and query string arrive there unchanged.